The mega bomb projectile's update code declares a local holding the shooter (`this.field_70250_c`) that nothing reads, and the `Entity` import exists only for that local. It is dead code and produces unused-variable and unused-import warnings. The file should compile cleanly with the projectile's behaviour unchanged.

In the projectile's tick logic, the code takes x, y and z from the position fields, stores `this.field_70250_c` in a local called `entity`, and stores `this.field_70170_p` as `world`. The comment that follows says that once a flag is set, the procedure runs and the projectile is removed in the same tick. As far as I can tell nothing after that reads `entity`. That local is the only thing in this file that uses the `net.minecraft.entity.Entity` import, and `EntityLivingBase` and the player types are imported on their own. I'll confirm in the file that no other reference to `Entity` remains before I drop the import.

One option is to keep the local and pass it to the procedure. That would change the data the procedure receives, so I am not doing that here. Removing the local and the import is purely a cleanup. Reading `field_70250_c` has no side effect, so the x, y, z and world locals and the run-once removal path stay as they are. The check is that the build succeeds and a thrown mega bomb still triggers exactly once on impact.